When recursive variable substitution is on, a variable whose value refers back to itself, directly or through other variables (A refers to B, B refers to A), makes substitution recurse without end and the build fails. Cyclic references should stop and be treated like an unresolved variable. Substitution should also leave the input untouched when it is switched off.

Today substituteVariables, on finding a variable flagged as recursive, calls itself again on that variable's value. Nothing records which keys are already being expanded, so a self-referencing value, or any cycle, recurses until the stack runs out. I want to keep the public two-argument signature and delegate to a private overload that carries the keys currently being expanded. When a recursive variable's key is already in that collection, I set its value to null. It then takes the existing unknown-variable path, and whatever replaceUnknowns already does applies there too. I push the key before the nested call and pop it afterward. That way only the active chain counts, and the same variable used twice side by side, or in sibling branches, still expands normally. A fixed depth limit would be simpler, but the cutoff would be arbitrary. It could cut off legitimate deep nesting and would still expand a cycle many times before stopping.

I'm also adding an early return when substitutionEnabled, probably an existing field, is false. The value then comes back unchanged, and null input still becomes "". Tests should cover a self-reference, a two-variable cycle, a variable that repeats but does not loop, non-recursive variables being unaffected, and the disabled case returning its input verbatim.